SoundManager still reads the player's audio settings from AccountInfo.settings. The rest of the game now keeps settings on GameData.settings, and the startup code loads them there. As a result, sound effects, the gold sound and background music can ignore what the player chose for sound on or off and for volume. SoundManager should follow the same settings object and accessors as the rest of the code.

SoundManager reads audio settings in three places: playSound, playGoldSound and the music start-up path. Each checks AccountInfo.settings.isSoundEnabled(). The two effect paths also require OGWorld.instance.soundActive. Each then scales the volume by dividing getSoundVolume() or getMusicVolume() by 100F. For music, a result of zero is raised to a small audible minimum. Startup in OGWorld now calls GameData.settings.loadSettings(), so GameData.settings is the object that gets filled. AccountInfo.settings is probably a stale or separate copy, and that is why the player's choices may not reach playback. OGWorld also now sets soundActive in onResume and clears it in onPause. Effects should therefore go silent while the activity is in the background.

The fix is to point all three paths at GameData.settings and call its getSoundEnabled() accessor instead of isSoundEnabled(). getSoundVolume() and getMusicVolume() keep their names. I am not wrapping the old object in an adapter, because other modules are moving to GameData directly and one source of truth is simpler. The gating logic, the null checks on sounds, goldSound and musicPlayer, the musicPlayer.e() check and the zero-volume floor all stay the same. I still need to check for other AccountInfo.settings readers elsewhere. A test should confirm three things: turning sound off in GameData.settings silences effects and music, the volume values reach the players divided by 100, and no effect plays while the activity is paused.